The request classes name their parameters and locals misleadingly. The check-in cancel request takes a capitalised `IdOrder` that is really a check-in id, and other requests use names like `jsonArray` or a swapped id name. I want names that match what each value is, so callers stop passing the wrong id, with no change in behaviour.

AirPlaneCheckinCancelRequest sends a DELETE to checkin/avia/ with the id appended. The parameter is named `IdOrder`, and the class Javadoc repeats that name. That suggests an order id, but the endpoint is about check-ins. The capital letter also breaks Java convention. The booking details request has the opposite problem: it takes `checkinId` for the avia/booking/ path. Elsewhere `fromSeatCode` feeds `from_station_id`, and `jsonArray` holds a serialized object, not an array.

Here I rename the parameter to `checkinId` and update the Javadoc placeholder to match. The URL, the DELETE method, the empty body and the default retry behaviour all stay as they are. The sibling renames follow the same rule: `bookingId`, `fromStationId`/`toStationId`, and `requestJson`. Since only names change, existing tests should pass untouched. If anything is pinned, it should be that the built URL still ends in the given id. Callers are probably unaffected, though I still need to check that each call site passes a check-in id.